PaymentTask's "fire message" path goes through an unclear EventDispatcher wrapper rather than the project's event bus. A catch-all branch also drags an OpenIM conversation-listener dependency into payment code. The payment events should be posted on the standard bus, and the unrelated branch should go.

PaymentTask uses `switch` to decide how to cast `user_id` and `data`. Case 0 is billing results and purchases. Case 1 casts the receiver to `events.EventDispatcher` and calls the static `dispatchMessage_`. The `else` branch casts to `_ConversationListener` and a conversation-id string, then calls `_ConversationListener.d`. These helper names are unclear, and they tie a payment class to the OpenIM SDK. Other code in this effort, such as WearFrameUpdate, is moving to greenrobot's `EventBus`. So case 1 should cast `user_id` to `EventBus` and call `post(event)` on it directly. I keep the Serializable cast on `data`.

The conversation branch has nothing to do with payments, so I remove it along with its import. After that, any switch value other than 0 or 1 silently does nothing; before, it went to the conversation branch and called `_ConversationListener.d`. The KDoc needs updating to match. Callers that construct PaymentTask with switch 1 still need a look to make sure they pass an `EventBus`. A test should check that case 1 delivers the event to a registered subscriber.